Placing nearby-cluster markers on the map means casting every element of the cluster list to NearByCluster.Clusters by hand, because the list is untyped. The cluster list should carry its element type so callers read latitude and longitude directly, with the compiler checking the types.

Today the loop in NearByClusterCallBack fetches each cluster from paramNearByCluster.getClusters() and casts it to NearByCluster.Clusters twice per marker, once for getLatitude() and once for getLongitude(). The casts are needed probably because getClusters() returns a raw List. A wrong element type would fail only at runtime with a ClassCastException, and the marker line is hard to read. The real fix is to have getClusters() return List<NearByCluster.Clusters> in NearByCluster, along with the field it returns and how the list is filled during parsing. The casts here then become redundant and can go. I could also pull the element into a local variable, but that is only tidying; it is not why I'm making this change.

Marker behaviour must stay as it is: the 0.5F anchor, the map_big_icon drawable, and setObject receiving the same cluster instance that MapMarkerClickListener uses to zoom in. Any other callers of getClusters() still need a look, since they may carry casts that become redundant or rely on raw-list assignments. A test should check that each cluster produces a marker at its own latitude and longitude with the cluster attached as its object.